Two defects in how job records are read back from the database. Looking up a job's state fails with an IllegalArgumentException, because the fstate column holds the state's number while the lookup treats the text as an enum constant name. Loading a job also drops the time of day from the lock expiration, create and modify datetimes, which leaves only the date. The state lookup should resolve stored numbers to the right state, and all three datetime fields should keep their full time.

The state lookup reads the fstate text and passes it to Enum.valueOf on JobStateEnum. That only matches constant names. The stored value is the state's number, which JobStateEnum exposes through getNumber, so a real row fails instead of resolving. I don't want to change what is stored, because setJobInfo copies the raw FSTATE string onto the entity and other readers probably rely on that form. So I'll add a small private toJobState helper that loops over JobStateEnum.values() and compares the text with String.valueOf(state.getNumber()). If nothing matches, it throws IllegalArgumentException carrying the value. That keeps the same exception type callers get today, and a missing row still returns null before the helper runs. A linear scan is fine for a handful of states. If the enum turns out to already have a lookup by number, I should reuse that instead. The loop doesn't trim, so a value with padding or a non-numeric legacy value will still throw.

In setJobInfo, FLOCKEXPTIME, FCREATEDATE and FMODIFYDATE are read with getDate. That returns a java.sql.Date, which truncates the time of day. For the lock expiry this is a real problem, since the lock would look like it expires at midnight. Switching to getTimestamp keeps the full value. Timestamp is a java.util.Date, so the entity setters should still accept it. Any other readers of these columns in the class deserve a check for the same getDate pattern.

Tests should pin down a few things. A stored number maps to the matching JobStateEnum. An unknown value raises IllegalArgumentException. A missing row gives null. A loaded job keeps the hours and minutes of its lock expiration and of its create and modify dates.